The grouped item list misbehaves around its group header rows. Tapping the second group's header selects an item. Tapping the last item of the second group does nothing. The details popup for items after a header appears one or two rows too high, over the wrong entry. Also, when a use is refused because the slot is still on cooldown, the menu's action list does not get reset the way it normally does. Tapping a row should select exactly the item drawn there, headers should ignore taps, and the popup should sit beside its item.

The list draws row 0 first, then the first group's items, a header, the second group's items, another header, and the rest. groupOneCount and groupTwoCount seem to be cumulative item counts. So item index i sits at row i+1 when i is below groupOneCount, at row i+2 when it is below groupTwoCount, and at row i+3 otherwise. That puts the second header at row groupTwoCount+2. The pointer handler treats groupTwoCount+1 as the header, but that row is actually the last item of the second group. Its subtract-3 branch fires for n > groupTwoCount, so that last row would be mapped wrongly. The real header row at groupTwoCount+2 falls through and turns into an item index. The fix is to exclude groupTwoCount+2 and subtract 3 only when n > groupTwoCount+1. The groupOneCount+1 header check and the subtract-2 branch are already right.

The popup position has the same root cause. It uses (status + 1) * iconX as if no headers existed. Here status looks like an index into shopItems. I will add one iconX when status >= groupOneCount and another when status >= groupTwoCount, which matches the row formula above. Building the offset from the same boundaries as the hit test keeps the two consistent. I considered storing a row number instead of an index, but other code probably relies on status being an item index, so I adjust only where it is turned into a y coordinate.

In the cooldown early return, actions is assigned directly. Everywhere else this probably goes through setActions, which likely also resets the selection or layout. I will call setActions there too.

Tests should tap the first and last item of each group and both header rows. The group boundaries, including empty groups, should map to the right shopItems index or to nothing. The popup y should also be checked for items on either side of each header.